In the reader screen tests, the steps that share an EPUB into the app are copied in several places. The test that opens the four-chapter book, the character lookup test with the ship book and the image-tap test with the sea book each build an ACTION_SEND intent with the file URI, deliver it to the activity, and wait for the "0% / 0%" position. This copying makes the tests longer and easy to let drift apart. I want one shared way to share a given book file into the app, used by every test, with no change in what any test checks.

Today `openSharedBook` does everything for the four-chapter book in one go. It builds the chapters, writes "walk.epub" with `writeEpub`, and inside `scenario.onActivity` creates an `Intent.ACTION_SEND` with `EXTRA_STREAM` set to `Uri.fromFile(epub)` and type "application/epub+zip". It hands that to `callActivityOnNewIntent`, waits for "0% / 0%", and then asserts the title "The Long Walk" exists. The ship test and the sea image test write their own EPUBs, so they cannot call `openSharedBook`. Each of them repeats the intent block and the wait word for word.

What is missing is a step that takes an arbitrary file. I plan to split `openSharedBook` into a small `share(scenario, epub: File)` that only delivers the intent and waits for "0% / 0%". `openSharedBook` then keeps the book-specific part: it builds the chapters, writes the file, calls `share`, and asserts the title. I leave the title assertion out of `share` because each test's book has a different title, and the ship and sea tests never asserted one. Adding it there would change what they check.

I could have given `openSharedBook` parameters for chapters, title and file name. That would bundle `writeEpub` with the sharing step, and the sea test passes a `cover` argument the others don't use. So the helper would need to carry every `writeEpub` option. Taking a ready `File` keeps the helper narrow and lets each test build its book however it likes.

Edge cases are mostly about keeping behaviour identical. The wait string stays "0% / 0%" for all three callers, which matches what each did before. In the sea test the call sits inside the `ActivityScenario.launch(...).use` block, and the scenario passed is that block's own. In the ship test the later `openChapter("Chapter 7", "86% / 0%")` still runs after the wait, so the order is unchanged. The KDoc on `openSharedBook` still fits it. The new helper gets a brief doc saying it shares a file as another app would and that the book opens at its start.

No production code changes, and the imports `Intent`, `Uri` and `InstrumentationRegistry` are still used inside the helper. The check is that the existing tests in this class still pass unchanged. No new test is needed, because this is a refactor of test setup. If any other test in the class builds the same intent inline, it should probably move to `share` as well, and I'll look for that.